The firmware update test in SettingsJobsTest checks only that the result layout appears and that the cloud records are right. It never checks the progress ring. A finished update should show full progress, and the test should catch it if the ring stops short of complete.

Today the update flow in SettingsJobsTest clicks btn_update and waits for lay_update_result to become visible. It then checks the server. The otaRecords entry for L4X11 must have status "3", and the device version must become SL4D11-1.01.00. Nothing checks the donut_progress view. A bug that leaves the ring short of 100 while still showing the result screen would pass unnoticed.

I'll add one assertion right after the visibility wait, while the update view is still in hand. It casts the view found by R.id.donut_progress to DonutProgress and checks that getProgress() is 100. That method probably returns a float, so I compare with a 0.1 tolerance rather than exact equality, which absorbs rounding from percentage math. This needs the com.github.lzyzsd.circleprogress.DonutProgress import in the test. Checking here, before waiting on the server upload, keeps the test focused on what the UI shows at the moment it reports success. No production code changes.